When an entity that is only partly loaded is written to XML, the two nullable columns, SuppressNodeCapacity and InvCheckCode, still read their value before the code checks whether the column was loaded at all. That read should not happen for columns that were never fetched. It matters because touching an unloaded field probably has costs or failure modes, and the same pattern appears across many entity classes.

In the XML writer, the nullable attributes SUPPRESS_NODE_CAPACITY and INV_CHECK_CODE are guarded by three conditions joined with short-circuit &&: the template or includeAll test, then a null check through obj.getSuppress_Node_Capacity() or obj.getInv_Check_Code(), and only then the allowUnloaded or loadedFlags test (bits 5 and 8). Because the null check comes before the loaded check, the getter runs even when the column was never loaded and allowUnloaded is false. The non-nullable attributes such as REASON_TEXT and ACTION already test only the template and the load state. The fix is to put the load-state test ahead of the null test so that && stops before the getter is reached. Wrapping the block in a nested if would also work, but reordering keeps the one-line style of the neighbouring checks and matches how the same pattern is being fixed in the other entity classes.

The output should stay the same. A loaded null value is still left out, a loaded non-null value is still written, and an unloaded column is still skipped. With allowUnloaded true, the getter still runs and a null is still left out. A test should build a partly loaded instance with flag 5 or 8 cleared and check two things: the getter is not called, and the attribute is absent. It should also cover a loaded null and a loaded non-null value for each of the two columns.